The GWT client code is full of explicit casts that no longer do anything. Examples are casting the result of getSubMenuRights().get(...) to RightRecord, casting tree-grid selections to their model class such as SimpleWorkflowModel, and casting number-field values to Number. The lookups and selection models already return the right types, so the casts only add noise and clutter the compiler's redundant-cast warnings. Please remove them across the affected dialogs and panels without changing any behaviour. That includes the id-column visibility check and what the workflow-step selection writes to the selection panel.

In SelectWorkflowStepDialog the id column is added only when the "Ids_visible" right exists and its read value is exactly 1. The code still casts the looked-up entry to RightRecord before calling getRead().intValue(). The selection handler casts treegrid.getSelectionModel().getSelectedItem() to SimpleWorkflowModel six times. It does this once for each branch of the "[exclude] " name prefix and once each for the step, process, todo and action ids. Since getSubMenuRights() and the tree grid's selection model are generically typed, these lookups probably already return RightRecord and SimpleWorkflowModel. That makes every cast redundant.

I'm dropping only the casts. I keep the existing expression structure, including the wrapping parentheses in the rights check and the name prefix, so nothing else moves. I could also cache the selected item in a local variable, or convert the rights check to a helper. That would be a broader refactor than this warning cleanup needs, so I'm leaving it for another time. The null check on the rights map entry still comes before the getRead() dereference. The selection handler still reads the selected item each time as before, so a null selection behaves exactly as it did. Removing a cast can only compile if the static type already matches. If some generic parameter turns out to be a supertype, the build fails instead of breaking quietly.

The same cleanup applies to PublicationTreeGrid, StatusPanel, PlaceholderHistoryPublicationTreeGrid and other files. In StatusPanel, statusSort.getValue() already returns a Number, so its cast goes too. For tests, a clean compile without cast warnings is the main check. Behaviour checks should confirm two things. The id column appears only when read equals 1. A selected step fills name, prefix, ids and the exclude flag exactly as before.